Several names in the game scene and its helpers say something different from what the code does, and that makes the rules hard to follow. A field read as "faulted" is really whether the last shot was volleyed. A flag called "done" is true while a tutorial demo is still running. The animation freeze flag is called "finished", right beside a separate "ended". The dust animations are named "highlight", and a handedness flag is called "locked". Please give these clear, accurate names and fix the comments that repeat the wrong meaning. Behaviour must stay exactly the same.

Most of the confusion is in names whose own field comments already say what they mean. In Player, `faulted` is described as "its last shot took the ball out of the air". The return-of-serve check in the scene reads `rallyShots == 1 && (shooter.faulted || ...)`, and the comment above it speaks of a "faulted toss". Anyone reading the scene alone would think it handles a bad serve. It actually ends the point with flag 8 when the return of serve is volleyed. I'll rename the field to `volleyed` and rewrite that comment so it says so. The condition itself stays as it is.

The other misleading names follow the same pattern. `Entity.demoDone` is documented as true from `startDemo` until `clearDemo`, so "done" is backwards; `demoRunning` fits. `serveTarget` holds the target of a tutorial demo shot, not a serve, so it becomes `demoTarget`. `currentServe` still falls back to `shotTarget` when it is -1. The four `highlightA`..`highlightD` animation players are the running-dust effects for home, away, away partner and home partner, created from `markerSheet` frames 42 and 43 on court 0. They become `homeDust`, `awayDust`, `awayPartnerDust` and `homePartnerDust`, in that order, so the selection in Player's draw keeps the same mapping. `locked` is the left-handed flag that drives `remapFrames`, so it becomes `leftHanded`, and its comment in `createPlayer` changes with it. `style` and `level` are the name-prefix and name-suffix indices passed to `getLabel`, so both the fields and `createPlayer`'s parameters get those names.

On AnimationPlayer, `finished` sits next to `ended`, but it means something else. Freezing sets it, `unfreezeAnimations` clears it, and while it is set the player draws `lastPosition` and does not advance. I'll call it `frozen` to keep it apart from `ended`, which marks the meter running out. A few method names also describe the wrong job. `resolveHits` only checks whether the ball crossed or clipped the net, so it becomes `checkNet`, and the phase-5 comment that mentions it changes too. `Entity.updateAll` only maintains the fast-ball trail, so it becomes `updateTrail`, and PlayerData calls it as well. `sheetsA` is the home team's sheet array that `sheetFor(true, …)` returns, so it becomes `homeSheets`, next to `sheetsB`.

I considered leaving the names alone and only adding comments. But the field comments are already correct, and the misreading happens at the call sites. A comment there would just contradict the identifier. Renaming puts the meaning where people actually read it.

Each rename reaches other classes. AnimationPlayer reads `homeSheets` in its slot lookup and uses `frozen` in both draw paths. Entity calls `checkNet`. PlayerData calls `updateTrail`. Player's constructor and `introduce` reset `demoTarget`, and its update path calls the renamed serve follow-through. I also want to rename `attachBall`, `chargeServe` and `setPower` on Player, to `playDemoShot`, `followThrough` and `hitServe`. That means checking every caller inside Player and anywhere else so nothing keeps the old name. The cleanup method in the scene nulls all four dust players and `homeSheets`, and it has to use the new names too. No value, bound or branch changes anywhere. The tutorial condition `shotCount < 10 || Entity.demoRunning` keeps the same logic, only with the new field name.

Since the intent is zero behaviour change, tests should pin down the behaviour the old names described. A volleyed return on the first rally shot should still set end flag 8. A frozen animation should still draw at `lastPosition` and not advance. `currentServe` should return `shotTarget` when `demoTarget` is -1. Each running player should still get its own dust animation on court 0. A clean build across all the touched classes is the first check.